Home-screen taps are logged through an unclear class, com.b.a.b_2, whose one-letter method names hide which analytics call is made. The "update" footer tap should log its "home_click" event through the Umeng analytics API under its real name, so the logging is readable and consistent across the app.

Right now the footer tap builds a HashMap with "name_section" set to "update" and passes it to com.b.a.b_2.a with the adapter's context and "home_click". It then starts FetchMangaListActivity with a "type" extra of 1. The logging works, but nothing in the name b_2.a says it is an event call. I'm switching it to com.umeng.analytics.MobclickAgent.onEvent with the same three arguments. The class doc mentions b_2.a, so it has to change with the call.

I'm using the fully qualified name inline instead of adding an import. That matches how the rank, category and genre listeners are being updated. BaseActivity's onResume, onPause and onBackPressed get the same rename, so none of the old b_2 calls are left to mix with the new ones. The event name, the map contents and the intent stay exactly as they are, so the logged data and navigation don't change. It probably still needs a check that the Umeng dependency is on the classpath. A test should confirm that a footer tap logs "home_click" with name_section "update" and still opens FetchMangaListActivity with type 1.